ObjectPool's code is hard to follow because many parameter and method names say nothing about what they hold. tryApply takes "entries, source, time", where the first is an action and the others are coordinates. attach names its event source "links". drain names its graphics target "links". Calls like Holder.getValue/getKey, check, and pageCount hide what they actually do. Maintainers want the names to describe their roles so the drawing and reset paths can be understood and changed safely. The behaviour must stay exactly as it is.

Right now tryApply(Action entries, int source, int time) checks entries.code against 2002 and clears Config. The code itself comments this as "clears the configuration". The other two ints look like an x/y position, so I'll call them action, x, y. In attach, the names become code, data, source, which match the onUpdate and onPaint signatures being renamed elsewhere. In drain, the Holder is clearly a graphics target because it receives drawRegion. Calling it "links" is misleading, so it becomes g. The two Holder static getters passed as the drawRegion width and height become getScreenWidth and getScreenHeight.

Some of these renames reach beyond this file. ThreadLocals.check(18, 1) is really a setter that runs when the value at 18 is greater than 1, so it becomes setValue. Each slot's drain(g) call is really drawing, so it becomes draw. resetAll's pageCount() becomes closeTypedPages(). This is a rename across the project, not a new wrapper. That means ThreadLocals, the slot class, Holder and the page base class have to change their declarations together with every other caller. Sibling classes in the project are getting the same treatment, for example scan becoming pushPage. I still need to check every override and call site of these methods so nothing is left pointing at an old name.

Behaviour has to stay the same. That covers the 2002 check, the greater(…, 1) guard, the count decrement, the Marker check that skips slot drawing, and the drawRegion arguments including anchor 3. A test should confirm that action 2002 still clears Config, that the value at 18 is still set to 1 only when it is above 1, and that the slots are still drawn only when the instance is not a Marker.